Renaming a video is implemented more than once: the file-system browser, the media library and the video list use one helper, while the storage-ops rename path has its own near-copy that reports an already-taken name with a different error. Every screen should rename the same way, and renaming onto an existing name must never overwrite that file.

Right now this screen's onRenameItem casts the item to FileSystemItem.VideoFile and calls renameVideoFile, an internal suspend helper that sits beside VideoListViewModel in the videolist package. The media library and VideoListViewModel.renameVideo call that helper too. PermissionUtils.StorageOps.renameVideoDirectly repeats the same steps with small differences. The helper fails an existing target with FileAlreadyExistsException, the copy fails it with NoSuchFileException, and their log lines differ. Two copies of this rules-heavy code will keep drifting apart.

I'll point every caller at a single shared renameVideo with the same (context, video, newName) signature. I'll delete renameVideoFile and its now-unused imports from the videolist file, and have renameVideoDirectly delegate to the shared code as well. Keeping the helper in the videolist UI package and importing it from the storage utilities would leave a utility depending on a screen package, so I won't do that.

Whatever the shared body ends up being, the behaviour I need to hold:
- renaming to the same name succeeds untouched;
- an existing target is refused;
- history and saved playback state follow the new path.

In this file only the import and the call change, and the cast stays. The test should check that:
- renaming a.mp4 to b while a one-byte b.mp4 exists leaves b.mp4 at one byte;
- a later rename to holiday leaves the folder holding exactly b.mp4 and holiday.mp4.